Dream cards in the list show their counts swapped: the like counter shows the number of comments and the view counter shows the number of likes. Separately, adding a page of dreams to the list calls a notifier named `l`, which is unclear and probably does not tell the RecyclerView about the new items. Counts should match their labels, and newly loaded dreams should appear in the list.

In onBindViewHolder, likeCount is set from getCommentCount() and viewCount from getLikeCount(), so each label gets the other field. That is a straight mix-up, and I fix it by reading each value from the matching getter. The sibling adapter used for the dream wall has the same swap, so I fix it there too to keep the screens consistent. A test should bind a dream whose like and comment counts differ and check that each one lands under the right label.

In addDreams, both branches call `l(start, count)`, which the comment describes as taking a start position and an item count. I replace it with RecyclerView's notifyItemRangeInserted, which takes exactly those arguments: 0 and the list size on the first load, and the old size and the new batch size after that. I leave the aliasing of the caller's list on first load as it is, and I update the comment so it names the real method. A test should add two batches and check that the inserted ranges are (0, n) and then (n, m).